The helper class that wraps SharedPreferences exposes a public constant for the preferences file name, but the name is misspelled as "SHRED" instead of "SHARED". It shows up in every read and write method and is visible to any caller. The misspelling makes the code harder to search and looks like a mistake to anyone reading it. Please fix the constant's name so it reads correctly as "shared". The stored value, "repaircar", must not change, so existing saved preferences on users' devices keep working after an update.

Right now the class declares a public static final String named SHRED_PREFERENCES_NAME with the value "repaircar". Each of putInt, putString, putSet, getInt, getString and getSet passes that constant to getSharedPreferences with MODE_PRIVATE before reading or writing. All six methods open the same preferences file. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

The fix is a plain rename to SHARED_PREFERENCES_NAME, and I update all six call sites in this class at the same time. I leave the string value "repaircar" exactly as it is. That value is the on-disk name of the preferences file. Changing it would quietly orphan everything already saved, including the three city history slots that setCity fills and shifts. An alternative is to keep the old misspelled constant alongside the new one, perhaps marked deprecated, so outside callers don't break. That only makes sense if other code actually refers to it. Because the constant is public, I still need to search the project for any other use of SHRED_PREFERENCES_NAME. If there are none, a clean rename is simpler and leaves no dead alias behind.

There is one edge case. Since the field is a compile-time constant, any other class that used it would have the string "repaircar" inlined when compiled. Already-built code keeps working, but the source would stop compiling until it is updated. Once the search confirms no other references, no other file needs to change. The comments in the get methods should stay as they are: the default value is returned for an unwritten key, and getSet returns null for an absent key and its result must not be modified. The Chinese comments in the methods, which describe getting the SharedPreferences object and storing data, also stay unchanged.

A test should pin down that the constant still equals "repaircar". It should also check that a value written with putString or putInt can be read back with getString or getInt through the same file. A further check would seed a value directly into a preferences file named "repaircar" and confirm the helper reads it. That guards against anyone later "tidying up" the value along with the name and losing users' stored data.